AitApplication is written against short, unclear ExoPlayer type and method names such as h2_2, w2_2.b_2, ga.a_2.b_2, i(), z() and V(). These do not match the ExoPlayer library API the project builds against. The class should implement the library's real metadata entry interface so the AIT decoder and player code compile and work with it.

Today AitApplication declares that it implements ga.a_2.b_2 and overrides i(), z(w2_2.b_2) and V(). In the real ExoPlayer API these are Metadata.Entry's getWrappedMetadataFormat(), populateMediaMetadata(MediaMetadata.Builder) and getWrappedMetadataBytes(). The decoder next to it is moving to SimpleMetadataDecoder, Metadata, MetadataInputBuffer and ParsableBitArray, and it collects entries as Metadata.Entry. So this class has to implement that interface under the real names or it won't compile against the decoder. I'll only swap the imports, the interface and the three method signatures. The bodies stay as they are: null format, no media metadata, null bytes. The parcel read and write order, URL then control code, must not change.

Other classes in the project need the same move to real library names, for example the DVB subtitle output and HomeActivity. Any leftover references to the short names still need a look. A test should decode a sample AIT section and check that the result contains AitApplication entries with the expected control code and URL. It should also check that a parcel round trip keeps both fields and their order.